In the paid-accounts list adapter, the local variable that holds each paid-payment row is named as if it were a debt record. That misleads anyone reading or maintaining the binding code. It should be renamed to reflect that it holds a paid-account entry, with no change in behaviour.

In onBindViewHolder, the item pulled from patientAccountPaidModelList is a patientAccountPaidModel, but the local is called accountDebtModel. It is used to fill PaymentType, date, price and Receiver. The name probably comes from a sibling debt adapter this one was copied from. It makes the paid adapter look as if it binds debt data. I'm renaming the local to accountPaidModel and updating its four uses. The getters called (getPaymentType, getDate, getAmountPaid, getReceiver) and the label strings stay exactly as they are.

This is a purely local rename, so nothing outside the method depends on it and no other file needs touching. I'm deliberately leaving alone the existing comment's points: the hardcoded Persian labels and the "null" output for missing fields. Those are separate concerns. A test, if any, only needs to confirm that each holder view still shows the same label followed by the matching model field.